The Android launcher no longer lines up with the shared code. Its overrides carry names that don't match what they do: "restorePurchases" opens the more-games page, "getBannerAd" returns the ATT status, "getBilling" returns the consent manager. It also imports types from package paths that the ads, analytics, model and billing code no longer use, and it builds its view through a layout config and helper that don't fit the libGDX backend. Shared code that calls the platform by the intended names (the purchase controller, for one) can't reach this launcher. The launcher should implement the platform contract under names that match its behaviour and build cleanly against the current packages.

Right now the launcher's override names have drifted from what each method does. setListener forwards a ConfigManager into adHelper.fetchRemoteConfig. restorePurchases calls purchaseHelper.openMoreGames. getBannerAd returns AttStatus.NOT_REQUIRED. openPrivacySettings shares the game. applyBannerSettings opens a social page. showFeedback rates the game. getBilling hands back the consent manager, and getStorage picks a purchase manager by store. The bodies look coherent. The names on top of them do not. Meanwhile the shared code has settled on its own names: the purchase controller now calls main.onAdsRemoved() and main.purchase(...) and imports PurchaseManager, Information, Offer and PurchaseManagerConfig from com.badlogic.gdx.pay.

I don't think reworking the bodies is right, since they already do what the platform needs. The fix is to rename each override after its body so it matches the Platform contract the shared code uses. That gives registerConfigManager, openMoreApps, purchase, getAttStatus, shareApp, isPurchased, openSocialPage, openSettings, onInitialized, setBusy, rateApp, getConsentManager and getPurchaseManager. Each override has to match the interface exactly, or the @Override annotations will fail to compile. I'll check the Platform interface side by side before I commit to any name.

The imports go the same way. AdManager, AdManagerImpl and GameCore move to app.ads, which also provides PlatformHandler and DefaultPlatformHandler. AdManagerImpl and GameCore already live in app.ads. The analytics trio moves to app.analytics, where EventTrackerImpl now sits. AppMarket and SocialId move to app.model. PurchaseManager becomes the gdx-pay type, which matches what the purchase controller consumes. createSettings then returns a PlatformHandler built as DefaultPlatformHandler, instead of the old Settings/SettingsStore pair. Any callers of createSettings still need a look so they accept the new type.

In createLayout, the custom LayoutConfig with fullscreen = true and the unclear Y(...) call should give way to the backend's own AndroidApplicationConfiguration with useImmersiveMode = true and initializeForView(gameApp, config). That is the standard way an AndroidApplication turns a game into a View. The rest of the method stays as it is: setContentView with ResourceIds.RESOURCE_ID, the root lookup through ViewIds.ROOT_LAYOUT, and the width-filling, height-wrapping params.

A few things stay odd after the renames, and I'll note them rather than paper over them. purchase(eventName) still only posts a toast on the UI thread. isPurchased(featureName) still delegates to purchaseHelper.isAppInstalled. setBusy keeps a parameter called soundMode and does nothing. openSettings and onInitialized have empty bodies. Whether those bodies are what the contract expects needs a separate look. The getPurchaseManager branch for AppMarket.AMAZON is unchanged; it already reads through AppConfig.getInstance(), which the Kotlin controller now uses as well.

The other files also need attention. The PlatformHandler implementation, the ad and analytics classes in their new packages, the Kotlin purchase controller, and any other launchers (iOS, desktop) that implement Platform all have to agree on the same names. A compile across all modules is the first check. Past that, a small test should confirm a few things. Calling purchase from a non-UI thread must still reach runOnUiThread. getAttStatus must return NOT_REQUIRED on Android. getPurchaseManager must return the Amazon manager when the configured store is AMAZON. Calling the renamed methods from shared code should invoke the expected purchaseHelper operations, for example openMoreApps reaching openMoreGames and rateApp reaching rateGame.